When a pooling spreadsheet is uploaded under the "update aliquot values" task definition, the mass-to-use values from the file are not reliably applied to the matching records. The masses should land on each protocol record's own SampleId, for both the tube and the plate layouts, so aliquot values are updated correctly.

Today, in both branches of the parser (the destination-tube path and the plate path), when the tag matches UPDATE_ALIQUOT_VALUES_TASK_DEFINITION, the parsed mass goes into idMassMap under sampleId. That is the key used to look up the row in poolingDetails, so it is the identifier as written in the spreadsheet, not the identifier stored on the protocol record. Whatever later consumes idMassMap probably resolves records by their stored SampleId. If the file's spelling differs from the record's, for example in case, whitespace or another form the matching allows, the lookup misses and the mass is silently dropped. I want to key the map with protocolFields.get("SampleId") in both places, because that value belongs to the record being processed, and it is what downstream code should match against.

I still need to check that the protocol's SampleId is never null at these points, and that nothing else reads idMassMap expecting spreadsheet keys. A test should use a file whose sample identifier differs in form from the record's SampleId. It should confirm that the mass is stored under the record's SampleId for both a tube upload and a plate upload.